The file-system implementation no longer lines up with the interface it implements or with the libraries it calls. It exposes values as Kotlin properties where the interface expects getter functions. Several overrides carry names the interface does not declare. Some calls use short, unclear names instead of the real RxJava and AndroidX entry points, and the app singleton is reached the wrong way. The class should implement the current FileSystem contract exactly, with the nullability that contract expects, so the data layer builds and callers get the same behaviour as before under the contract's names.

Right now the class overrides `userEmail`, `cacheDir`, `storagePath`, `storageUri`, `userData`, `authToken`, `pricingPlan` and `sortType` as properties with custom getters. The `FileSystem` contract it implements probably declares these as functions, such as `getUserEmail()` and `getCacheDirectory()`. The neighbouring `RemoteDataSource` already uses that style, with `getStorageUri(): Uri`, `getStoragePath(): String` and `getAuthToken(): String?`. So I will turn each property into an override function and keep every body as it is. The cache directory is still re-created with `mkdirs()` whenever it is missing, and the email is still the package name.

The types have to follow the contract. `storagePath` is currently nullable and returns null when no other app handles `ACTION_DIAL`. The target is a non-null `String`, so I will apply `orEmpty()` and change the doc comment from "null" to "empty". `storageUri` is nullable because `insertMedia` can return null, but the contract wants a `Uri`. I will assert non-null there. That means a failed MediaStore insert now throws inside `getStorageUri()` instead of handing null back, and callers that used to check for null need a look. `userData` and `authToken` go the other way and become nullable. That matches `getAuthToken(): String?` upstream, and it probably reflects what the shared preference store really returns.

Several overrides are named differently from the interface. `isSettingEnabled` becomes `isFirstRun` and delegates to `sharedPreference.isFirstRun()`. `getScaledSize` becomes `getScaledRatio`, `resolveMimeType` becomes `resolveFileName`, and `isValidVideoSource` becomes `isVideoFileValid`. I am only renaming; the bodies stay the same. The KDoc on the first two now reads oddly against the new names, and I will leave that wording for a separate pass.

Some calls use names whose meaning is unclear: `Completable.k`, `Single.r` and `d0.b_2.a`. `Completable.k` wraps a side effect, and `Single.r` wraps a value-producing block. These are exactly RxJava's `Completable.fromAction` and `Single.fromCallable`, so I will call those. The KDoc on `deleteFile` names the wrapper, so it changes too. `d0.b_2.a(uri)` turns a file URI into a `File`, which is AndroidX's `Uri.toFile()`, so I will import `androidx.core.net.toFile`. `toFile()` rejects non-file schemes, but every use sits inside a `"file"` branch, so that is fine. `App.getInstance()` becomes `App.instance`, which suggests `App` exposes a property; I need to confirm that. The other files moving to `fromAction` and `doOnComplete`, and to the `talnetia.data.db.entity` imports, are part of the same cleanup.

A thinner approach would keep the properties and add functions beside them. That leaves two ways to read each value and does not satisfy an interface that declares functions. Renaming in place gives one source of truth. I need to check that callers of the old property names and old method names (`cacheDir`, `isSettingEnabled`, `getScaledSize` and the rest) are updated, and that the `DataManager` and `RemoteDataSource` layers forward to the new names.

Tests should pin down these points:
- `getStoragePath()` returns an empty string when the only `ACTION_DIAL` handler is this app.
- `deleteFile` does nothing until it is subscribed to, and errors from `performDeleteFile` arrive through the `Completable`.
- `saveBitmap` runs lazily.
- `getScaledRatio` keeps the default for a file URI pointing at a missing file.
- `isVideoFileValid` returns false for a file URI that does not exist.
- `isVideoFileValid` returns false for a null scheme.
- `getCacheDirectory()` re-creates a deleted cache directory.